The support screen's fragment class is named UserSupportFragment, though it is not tied to the user area alone: BaseActivity opens it directly and UserFragment hosts it as a tab. Give it a name that fits both uses and update every reference so the app still builds and shows support the same way.

BaseActivity's supportFragment() builds a UserSupportFragment and hands it to replaceFragment. UserFragment uses the same class for its "support" tab. There it looks the fragment up by tag, casts it, and passes a fresh instance to attachFragment. The "User" prefix suggests the screen belongs only inside the user area, but it is also a standalone destination. I am renaming the class to SupportFragment rather than adding a thin subclass or an alias, so there is one type and no duplicate to keep in sync.

Every reference has to move together, including this activity's import and call, UserFragment's cast and constructor, and anything else that names the class, such as layouts or navigation. I still need to search for those. If one is missed the build breaks, or a stale cast throws at runtime. The "support" tag string stays the same, so tab lookup is unaffected. A test should open support from both entry points and check that the right fragment appears.